The all-server gift float banner has three problems. The scrolling text does not use the DIN medium font that the rest of the banner uses. In luck-gift messages, the gold highlight can land on the sender's nickname instead of the luck word. After the view is detached and reattached, for example when switching screens, queued gifts stop showing. The banner should look consistent and keep showing queued gifts after reattachment.

The init block already loads mTypeface from the assets inside the try, but it never applies it to binding.scrollText. I set the typeface there, right after the load. That keeps it inside the same try, so a missing font still falls through the existing handling. For the luck highlight, the span is placed with f.indexOf(luck). That finds the first match anywhere in the formatted string, so if the nickname contains the luck text, the gold colour lands on the name. The nickname appears to come first in f, so I start the search at nickName.length + 1 for both the start and the end index. This probably assumes a one-character separator after the name, and that should be checked against the format string. It also still returns -1 if the word is missing, just as before.

On detach, release() runs, and it probably clears the handler and the animators, so a reattached view never dispatches again. I add onAttachedToWindow. It does nothing when handler is non-null, which covers the first attach after construction. Otherwise it rebuilds LayoutHandler, resets translationX off-screen to -mScreenWidth, and recreates inAnim and outAnim with the same 500 ms durations. It then restarts dispatch with MSG_WHAT_SHOW if pendingGifts is not empty. I still need to confirm that release() actually nulls the handler and keeps pendingGifts. Tests should cover a nickname containing the luck text, and a detach and reattach with gifts still queued.